SpinAction still calls its confirm dialog through GameCanvas, a class that the rest of the project is dropping in favour of GameMain. Other actions have already moved. SpinAction needs to follow so it compiles and keeps showing its confirmation prompts as before.

SpinAction.execute has three branches. When kind is 99 it asks, through GameCanvas.showConfirm, whether to spin the item and passes a MenuAction. When result is -1 it calls ShopScreen.showItem on the icon. Otherwise it shows options[index] as the prompt with a PositionAction. The main class is being renamed from GameCanvas to GameMain, and sibling actions such as UseItemAction, UpgradeChestAction and CloseAction are moving their showConfirm and closeMenu calls to GameMain. Once the old class is gone, this file will no longer compile.

The fix is only the import and the two showConfirm call sites. The branch conditions, the prompt texts and the actions passed stay the same. I'm not adding a GameCanvas alias, because that would leave two names for one entry point. I should still check that GameMain.showConfirm keeps the same static signature. A test should drive each of the three branches and assert the same prompt string and follow-up action as before.